The mine tab's Robolectric tests all sit in one class, and its helpers for driving Home are private there. These helpers pick the mine tab, lay out a list, click a row, open the started screen, fetch the last dialog and wait for an activity start. We want a second test class in the same package for the tab's profile, settings, help and guide jobs. That class should drive the app the same way, without copying the helpers, and the screens it opens should be torn down just as cleanly after each test.

Today MineTabTest keeps its whole Home-driving toolkit private. app() returns the Robolectric application. mineTab() builds HomeActivity, clicks the fourth pager title on the magic indicator and returns the tab's view. layOut() measures and lays a RecyclerView out at 1080 wide. clickRow() finds a matching row and returns the intent it starts. open() asserts the intent targets the expected class and then builds that activity. lastDialog() asserts a dialog is showing. waitForStart() settles until an activity of a given type starts. build() records every ActivityController in the static opened list, and the @After closeScreens pauses, stops and destroys them in reverse order, so their requests end with the test.

A new sibling class for the profile, settings, help and guide jobs needs exactly these moves. Copying them would mean two versions of the tab-clicking and row-clicking logic that could drift apart. So I drop private on the helpers the new class uses and make them package-private. The new class can then static-import them. I don't make them public, because both classes live in cn.aldevia.vatti.business.mine and nothing outside needs them.

The part that needs care is cleanup. Any screen the new class opens through mineTab() or open() goes through build(), so it lands in MineTabTest.opened. That list is static, and right now only MineTabTest's own @After drains it. If the other class ran on its own, controllers would pile up and their requests could leak into the next test. I move the body of closeScreens into a static closeOpened() and have closeScreens call it, so the other class can call it from its own @After. I also widen opened to package-private so the other class can reach it if needed. The reverse-order loop and its try/catch stay exactly as they are.

build() also becomes package-private, although open() and mineTab() already wrap it, so a sibling can build a screen directly and still have it tracked. Nothing about how the helpers behave changes, only who can reach them. MineTabTest's existing tests should pass unchanged.

For verification, MineTabTest's existing tests are the check that nothing shifted. The new class should reach the mine tab through mineTab(), follow rows with clickRow() and open(), and close everything it built through closeOpened(). Each test should start with nothing left over from the one before.